In the picking save routine, the local variable that holds the "出单失败" prefix for failure messages is named `dopick`. That name reads like an action flag rather than a message, which makes the error-building code confusing to read. Please give it a name that says what it holds. The user-facing messages must stay exactly the same: connection failure, server-reported failure, and data parse error.

The save method sets up a `ResultClass` whose default message is the payment-success string. It also keeps a local `dopick` holding "出单失败", and prepends that to `rc.mesg` in three failure branches. The first is when `response != 1`, which gives "：连接服务器失败。". The second is when `state != 1`, where it uses the server's `mesg`, or "数据格式错误" if that is empty. The third is the outer else branch, which gives "：数据解析异常。". The only problem is the name. `dopick` suggests a verb or a boolean, while the variable is really the failure prefix for submitting the order.

I'll rename it to `submitFail` and update all three uses. The string itself and the concatenations stay the same, so the output text doesn't change. Pulling the text into a string resource might be cleaner, since the success message already comes from `getResources()`. But that changes more than the name and needs resource edits, so I'm leaving it out of this pure rename. The variable is local to this method, so nothing else in the project should reference it. A test, if any, only needs to confirm that each of the three failure paths still produces its exact message.